In the game categories screen, and in several other activities, the field that holds the RoomViewModel is called noteViewModel. The name looks left over from a notes example and tells a reader nothing about what the field holds. That makes the wallet/profile caching code harder to follow. It should carry a name that matches its type and purpose, used the same way across the activities. Behaviour must stay exactly as it is.

In GameCategoriesActivity the RoomViewModel is stored in a private field named noteViewModel. It is set in the setup code through ViewModelProviders.of(this).get(RoomViewModel.class). The observer on the profile-details LiveData uses it to call InsertProfileDetailList, and roomdatabase() observes getprofiledetailslist() on it. Nothing here deals with notes, so the name misleads. The same field and name appear in ReplaceActivity, HomePageActivity (where it is a static field), StarLineWinningHistoryActivity and SpinnerGameActivity, and probably in other activities too. I'll rename it to roomViewModel, which matches the type and sits well beside mainViewModel.

This is a pure rename. Every read and write of the field moves to the new name, and no logic changes. Comments that mention the old name need updating as well, such as the ordering note in StarLineWinningHistoryActivity's onCreate, so they don't point at a name that no longer exists. I'm not pulling the repeated wallet-sync code into a base class, because that would change structure and go well past the naming problem.

The main risk is a missed reference. The compiler catches those within each class, so after the rename I'll search the whole project for noteViewModel to find leftovers in comments or files I haven't touched. No new test is needed. A successful build, plus the wallet balance still updating on these screens, confirms the behaviour is unchanged.